In the wine style detail screen, calls into the image loader and the database query builder use opaque short names. The code sets request.d directly, calls request.a() and request.m(...), and calls query.o(...), query.k(), query.a.a(...) and query.n(). Nobody can tell what these do without reading library internals. The screen should call these libraries through their documented public methods, with behaviour unchanged, so the code is readable and maintainable like the related sync, cellar and place code.

Right now the activity builds its background image with Picasso by setting the field request.d to true, then calling request.a() and request.m with the red winecard placeholder, and finally into(). From the other screens being cleaned up the same way, those calls are probably fit, centerCrop and placeholder. I'll write them as request.fit(), request.centerCrop() and request.placeholder(...), keeping the same order and the same into(this.backgroundImageView, null) call. The related-styles lookup uses query.o(...) and query.k(). The slug lookup reaches into query.a.a(condition, moreConditions) and then query.n(). Going by the pattern elsewhere, these correspond to where, list and unique. Writing query.where(...) instead of poking at the internal where collector keeps the same conditions and relies only on the public API. It is better than keeping the field access, which depends on library internals.

There are some edge cases to keep. The unique() result may be null, and objectId is only set when a style is found. An empty related list still leaves the section hidden. The property condition calls such as Style_id.a(...) and Seo_name.a(...) I leave as they are for now. A test should check three things: looking up a style by seo name gives the same id, related styles fill the section only when some exist, and the background image still uses fit, center crop and the red placeholder.